The splash screen never asks players to rate the game and never shows the VIP cross-promotion screen, even though both screens already exist and remote config carries settings for them. From a configured launch count onward, each launch should offer the rating prompt until the player actually rates. Tapping "later" should bring it back on the next launch. Every launch should also store the cross-promo link and open the VIP screen. The rating's analytics event is currently malformed, so ratings are probably not being recorded properly. That needs fixing too.

Today SplashActivity's onCreate sets up the WebView, the bridge and the default network callback, and then stops. Nothing counts launches. Nothing reads the rate-app settings from remote config or opens RateUsDialog. VIPActivity is never started either. The cross-promo link is also never copied into the "MyPref" preferences, and VIPActivity probably reads its target from there. Both features sit unused.

RateUsDialog also has a bug of its own. On confirm it logs "playstore_rating" with the string "{'Rating: " plus the rating plus "}". The closing quote after the key is missing, and the comment above it admits the value is not a parsed JSON object. Analytics.logEvent probably parses that string into a Bundle. If so, the current text cannot yield a Rating key. I'll move the quote so the payload reads {'Rating': 5.0}. A test can then expect "playstore_rating Bundle[{Rating=5.0}]" in the FA log.

In onCreate I'll read "MyPref" from the application context. The stored launch count goes up by one, and the crosspromo value from remote config is written under KeyConstants.FIREBASE_CROSSPROMO. I'll use commit rather than apply, so the count is on disk before anything reads it back, and tests see it at once. The dialog shows only when three things hold. FIREBASE_APP_RATE_ENABLED must be true. USER_PREFERENCES_DID_APP_RATED must still be false. The launch count must be at least FIREBASE_APP_RATE_APP_LAUNCH. RateUsDialog already takes an editor, so I'll pass it the same one instead of building a second. The dialog probably uses it to set the rated flag, which is what stops the prompt after a real rating. I still need to confirm that it sets the flag on confirm and leaves it alone on "later". After the check, onCreate starts VIPActivity unconditionally.

There are edge cases. The count goes up on every onCreate, so a recreation also counts as a launch. That is acceptable for a prompt threshold. Launches below the threshold must show no dialog. "Later" must leave the rated flag untouched so the prompt returns. Low ratings must also count as rated, even though they only get a toast and no store visit. The dialog and VIPActivity both start from the same onCreate, so a store intent fired from the dialog is queued after the VIP intent. The test has to drain earlier started activities before checking the store intent.

The tests will run several launches through the existing start helper. A small rate helper will set the RatingBar on the latest dialog and click the confirm button. The first test checks that the first two launches show no dialog and the third shows one. The confirm button should be disabled before any rating. A five-star rating should fire an ACTION_VIEW intent to the store listing and log the fixed event. A later launch should show no new dialog. The second test taps "later" and expects the dialog again on the next launch. After a two-star rating it expects the "Thanks for your rating!" toast and no further dialogs.

The third test covers the VIP screen. The stored android_crosspromo_url should equal the vip_interstitial_url string resource, which is probably the remote-config default. The first started activity should be VIPActivity. Tapping ivSplash should open the stored link and finish the activity. Tapping ivClose should just finish it. The FA log should show shown, clicked, shown, closed in that order.